The ListScreenContent lambda's constructor assigns all of its captured fields first and only then calls its superclass constructor. Java forbids that order, so the class does not compile, and the build of the shopping list screen fails. The constructor needs to call the superclass first and still produce the same lambda, with arity 2 and the same captured values.

Right now the ListScreenContent constructor writes every field, from screenState through onInviteRefresh, and calls super(2) as its very last statement. Java requires the explicit super call to be the first statement in a constructor. So javac rejects the class, and with it the screen composition that relies on it. The fix is to move super(2) to the top and leave every assignment exactly as it is. The argument 2 matches Function2, so the arity passed to Lambda stays the same.

I could instead reshape the class, for example by dropping the Lambda base or adding a static factory. That would touch callers for no gain. The fields are plain final assignments with no dependence on superclass state, so running them after super changes nothing. The only behaviour difference would be if the Lambda constructor called an overridden method that reads these fields, which is unlikely for Kotlin's Lambda but worth a quick look. Other lambda classes in the project probably have the same misordering and need the same fix. A test only needs to build the class, then check that its arity is 2 and that the captured values come back intact.